Several parts of the skill/production flow misbehave. While the "prgd" production screen is open, the periodic gauge tick and the incoming material/count packet look up the wrong screen, so the gauge and counts may fail to update, or the cast may fail. When a task is stopped, the gathered state is never recorded. The "jump" page prompt is bounded by the current page offset instead of the number of pages. Level-change notifications hit a stub that throws. All of these should work.

In the timer case 5256192, the code casts Game.getCurrentScreen() to Menu2 and checks that its name is "prgd". The packet handler makes the same name check against getCurrentScreen(). Yet the "gaug" ProgressBar reset reads its child from getMainScreen(). The screen accessors are mixed up. I read getMainScreen() as probably the Menu2 the prgd flow was opened as, and getCurrentScreen() as whatever window holds the gauge. That would explain why a popup placed over the map breaks the name check. So I swap them: both name checks and the Menu2 cast go through getMainScreen(), and the gauge lookup goes through getCurrentScreen(). I still need to confirm against Game that this matches what each accessor returns while a box window is on top. Otherwise the cast or the getChild("gaug") lookup could fail.

stopTask(int n) is empty, so a finished gathering task leaves no trace. The file already has markGathered, and calling it with n is the direct fix. The jump command passes MainFrameHandler.instance.pageOffset() as the input limit. That is the current position, not the total, and on the first page it may make the prompt useless. getPageCount() is the right bound.

Player.selectPage currently throws UnsupportedOperationException ("pending: skills"). It has to forward to notifyChanged with the "xfN" stage text, or level changes will crash. GameItem should also show skill detail for "skil" items.

Tests should check four things. A gauge tick on prgd advances curgauge without a ClassCastException. A count packet resets "gaug" to "0". stopTask marks the task gathered. The jump prompt's maximum equals the page count.